BaseFragment's inflateView stores the generic superclass in a temporary Type variable and then casts it. This exists only to be cast, and it pulls in an import for one line. This matches clutter that also appears in BaseActivity. Tidy it so the reflective binding code reads directly, with behaviour unchanged.

Right now inflateView calls getClass().getGenericSuperclass(), keeps the result in a local Type variable, and casts it to ParameterizedType on the next line. It then takes the first actual type argument as the ViewBinding class and reflectively looks up its inflate method with LayoutInflater, ViewGroup and boolean parameters. The Type local is used nowhere else, and the java.lang.reflect.Type import exists only for it. I'm folding the call and the cast into a single assignment and dropping the import. BaseActivity's inflateBinding gets the same treatment, along with a couple of similar single-use locals there.

Behaviour has to stay identical. The cast still happens before the try block, in the same order. So a subclass whose direct superclass isn't parameterized still throws ClassCastException there, just as it does now. I'm not changing that here. There's nothing new to test beyond confirming that a concrete fragment with a real binding still inflates.